The A* search in AStar caches per-edge sample nodes so that later visits to the same edge can find the node for each sample point by its position. Points pruned by the maxMD bound, or nodes created on a later visit, knock that cache out of line with the sample points. The wrong node then gets looked up or updated. The cache needs to stay aligned by index.

On an edge's first visit, nodes0 is probably null and edgeNodes is filled by appending one entry per sample point. The list appears to be reused on later visits as nodes0 and read by index_nodes0. When g + h exceeds maxMD, the loop just continues without appending anything, so every later point shifts one slot down. Also, when nodes0 already exists but holds no node at some index, the new MTSearchNode is still appended to edgeNodes rather than put in its slot. Both cases break the assumption that the entry at an index belongs to that sample point. h is then read back from the wrong node as f - g, and updates land on the wrong node.

I keep the list positional rather than switching to a map keyed by point. On first build, a pruned point gets a null placeholder. When the cache exists, a new node is set at index_nodes0. A pruned point on a later visit leaves its slot alone, which is probably still null. I still need to check that every reader of these lists accepts null entries. A test should run a search where some sample points exceed maxMD on the first pass and fall under it later, and assert that each cached node's point matches its index.